When an album page is opened from the offline cache, tapping the subscribe button should not quietly add a subscription. The user should get the "网络连接失败" failure dialog, and no subscription should be stored. Today the album offline test does not check this.

The album test already walks the whole offline path. It opens an album, checks the header text and the track rows, then reopens the album from the cache and confirms the cached list still has 5 rows with "第一课 注意力" at position 4. What it never does is press subscribe while offline, so nothing guards against a tap that records a subscription the server never received, or that fails without telling the user. I want to tap tv_subscription on the cached page, find the dialog fragment tagged "onFailure", read its decor view and expect "网络连接失败". Then I check that subscriptions() still returns "[]".

To get the dialog I cast the fragment to DialogFragment and go through getDialog().getWindow(). The click and the lookup helpers may throw, so the test method now declares throws Exception. The assertion on the empty subscription list matters more than the dialog text, because it fails if any local write happens before the network error. In the same pass I am adding a pause check to the track test and resetting ClickTraffic in its mobile-data test, but those are separate changes.